The account details screen no longer builds against the rest of the project. Its two column layouts, the card column and the points column, build their spacing with an alignment argument of a type that does not match what the spacing expects. The avatar's hair path is closed with a constant taken from the Gin move type, which is not a path step. The screen should compile again and draw as it did before: the same 6 and 8 spacing, the same start alignment, and the hair shape closed at the same point. Nothing about the screen's behaviour should change.

AccountDetailsContent lays out a card column and a points column through RememberUtils.column. Each gets a Spacing built from a gap (6.0F for the card, 8.0F for the points), a true flag and an alignment object made with the byte 1. Today that object is an Alignment. The avatar vector adds its hair segments to a list and ends the contour with Move3.close before handing the list to ImageVectorBuilder.addPath. The same Spacing construction appears twice for the card column, at the top and further down, and once inline for the points column.

The cause is type mismatches, not wrong logic. Move3 is the Gin move type: the new tap handler builds TakeUpcard, DrawStock and TakeDiscard as Move3 values, and the action area casts its lambda argument to Move3. A close segment belongs with the path steps, so the close should come from PathStep.CLOSE. Likewise, the byte-1 object that Spacing takes is probably meant to be a Preconditions instance, not Alignment. The name Preconditions is unclear for an alignment marker, but it is the type the constructor has to receive. The companion changes elsewhere are the same kind of fix: types in TaggedFunction corrected to ActionHandler2, TextLayoutProxy and Toggle.

I keep the arguments exactly as they are: the gaps, the true flag and the byte 1. I only swap the class, so the layout stays the same. I could change Spacing to accept Alignment, but other call sites probably already pass the other type, so I adjust the callers here. All three Spacing sites have to change together, or the file still fails to build. The hair path needs the close as its final element, after the last CurveToSegment, so the filled shape stays closed.

Other places in this file, and elsewhere, may still use Alignment or Move3.close the same way, and those need a look. For testing, the first check is that the file compiles. Beyond that, a rendering or snapshot check should confirm that the card and points columns keep their 6 and 8 spacing and start alignment, and that the hair path still ends with a close step, so the avatar's hair is filled and not left as an open stroke.